When a part numbers file is uploaded for a report group, every part number already stored for that group gets its last-modified stamp refreshed, including ones that are no longer in the file. Only the part numbers that actually appear in the uploaded file should be stamped with the new import. Entries absent from the file should keep their old timestamp, so the timestamp reflects what the latest import really contained.

In `CurrentPartNumbersBO`, the import walks the part numbers already stored for the group. For each stored `pn` it calls `pns.remove(pn)` and then adds `pn` to `pnsToUpdate` unconditionally. The set `pns` holds the numbers from the file, so removing from it marks a match. But the result of that removal is ignored. A stored number that is not in the file is therefore still queued for update, and its `last_modified` moves forward as if the file had listed it. The fix is to use the boolean that `remove` already returns: only when it is true does the number go into `pnsToUpdate`. This needs no second lookup or separate `contains` check. Whatever is left in `pns` afterwards is still handled by the existing `pns.size() > 0` branch, which probably inserts them as new.

The existing test in `ImportStepsJobsTest` only checks which part numbers exist, so it cannot catch this. I will seed two stored numbers with a 2020 timestamp: `D0AB1LL`, which is also in the file, and `D0ZZ9LL`, which is not. After the step runs, the test should expect `D0AB1LL` and the newly inserted `D0CD3LL` to have a timestamp after 2021-01-01, and `D0ZZ9LL` to keep its old one. The seed also needs a `dbo.imports` row. The step probably stamps records against the latest import, though that still needs a look.